On the supplier order screen, if the user validates a new order and leaves the print popup with Back instead of its Valider, the screen still looks like an unsaved order. Validating again saves a duplicate order with duplicate lines. A second validation should keep a single order.

Today BT_Valider calls fWD_ajoutCde with state 2, which saves the header and lines, then opens Popup_ChoixEtat. The screen is only cleared when the popup's own Valider runs. If the popup is closed with Back, the window still holds a never-saved order. Another BT_Valider then probably runs the insert path again and writes a second commandefournisseur row with its lignecdefournisseur rows.

I'd rather not clear the screen right after saving, because that would drop the print step. Disabling the button would be awkward if the user wants to print again. Instead, right after the save, I reload the stored order through fWD_remplitChamps on numcommande, so the window is on the saved order. A second validation should then probably rewrite that order rather than add one, which still needs a check in fWD_ajoutCde. I'll update the BT_Valider comment to match. The test creates an order with one scanned line, validates, backs out of the popup and validates again. It then asserts exactly one header and one line.